The ad config cache reaches its key-value stores through a project wrapper around MMKV instead of MMKV itself. Other parts of the SDK, such as the ad cache repository, purchase manager, device ID manager and permission settings, are moving to MMKV's own API, and this class should match. Every read and write of position configs, the ad config and its creation time, ad source IDs, high-eCPM config and the show-count maps should open its store directly with MMKV. Store names, keys and values must stay the same, so data already saved stays readable after upgrading.

Today every accessor in this cache class opens its store through MmkvProvider.getMMKV, passing one of three store names: positionStoreName, cacheStoreName or typeShowCountStoreName. It gets an MMKV instance back and calls encode, decodeString or decodeLong on it. The class already works with the MMKV type directly, in local variables like "MMKV mmkv" and "MMKV instance", so the wrapper does no more than turn a store name into an instance. The same move is happening elsewhere. The cache repository drops MmkvProvider.get, the purchase manager drops KvStore.open, and the device-ID and permission-settings code drop PrefsStore, all for MMKV.mmkvWithID. This class is one of the last holdouts.

The fix is to call MMKV.mmkvWithID with the same store name wherever MmkvProvider.getMMKV is called now. I am keeping the same IDs on purpose. An MMKV store is keyed by its ID, so passing positionStoreName, cacheStoreName and typeShowCountStoreName unchanged should open the same files the wrapper opened. That holds only if the wrapper does not change the ID, add a prefix, pick a root directory or pass a non-default process mode. I still need to read getMMKV to confirm that. If it uses multi-process mode, mmkvWithID with just an ID would open in single-process mode, which would be a real change in behaviour. If so I would pass the matching mode rather than the bare ID. The other replacements use the bare ID, which suggests the defaults are what is wanted, but I will check before assuming it.

I am not adding a local helper that returns MMKV.mmkvWithID(name). That would just rebuild the layer this work removes, and the other files call mmkvWithID inline. Using the same inline call everywhere keeps the code uniform. Opening an MMKV instance by ID is cheap after the first call, because MMKV caches instances internally. So calling it on each access, as the code already does through the wrapper, should not add noticeable cost.

Initialization is the main edge case. mmkvWithID fails if MMKV has not been initialized. If getMMKV makes sure MMKV.initialize has run, or falls back to something when it has not, removing it shifts that duty to app startup. Most call sites sit in try/catch blocks that swallow the exception or record an ErrorInfo. getCreationTimeStamp does not; it calls decodeLong outside any try, so a failure there would propagate to the caller. That matches today, where a throwing wrapper would propagate too. I still need to confirm that initialization runs early enough, including for the background tasks sent through ThreadDispatcher and TaskRunner.

Beyond this file, the MMKV import is probably already present, since the type is used here, but I will check. Once every caller has moved over, MmkvProvider may have no users left and could be deleted. I need to search the project before deciding, because other classes not in this set may still use it. Keys, the JSON serialization through fastjson and the timing and logging code all stay as they are.

For tests I want round-trips under each store name: save and load a PositionConfigBean, the AdConfig3 with its creation timestamp, HighEcpmPositionConfigBean, and the position, type and source show counts, plus the string map stored under typeShowCountStoreName. A key part is a migration check. Write values the old way, read them back the new way, and confirm they come through intact. A missing key should still give null from the loaders and 0 from getCreationTimeStamp.